When a player rides a car but their client doesn't have the mod, it sends no vehicle input, so the car ignores them. Such a rider should still be able to drive. The forward and sideways movement keys that vanilla clients already send should steer and drive the car.

Today a car takes its driving input only from the mod's own vehicle input, which only a modded client sends. A rider on a vanilla client sends ordinary movement keys and nothing else, so the car sits still and the steer stays at zero. The fix is to fall back to the rider's movement input whenever no vehicle input has arrived. I prefer this to asking for the mod on the client, because these riders already send the player input we need. Where exactly that fallback goes in the car's control path still needs a look. I also need to settle how it ranks against real vehicle input, so that a modded rider's input is never overwritten by movement keys.

The test in GroupPlayTest sets gravity to zero, spawns a car and mounts it with "use 2". It holds forward and right for ten ticks and then checks that the car reports a steer of -0.55. Next it clears the input and checks that the steer goes back to 0.00. Both checks expect the car at 0.50 1.70 5.50 with 21 cells and gear 0. The second check pins down that releasing the keys centres the wheel, so stale input can't keep the car turning.